The additional-driver screen cannot be fully wired to its view model. It expects the shareable data groups, a flag for the "this driver already has an invite" dialog, and the invitee's email under its own names. It also needs ways to close or retry the "invite could not be resent" and "driver could not be deleted" dialogs, and a way to open the driver's shared-data groups. Today none of this is exposed, so those dialogs cannot be dismissed or retried and editing the shared data goes nowhere. The view model should provide all of it.

The view model already holds the state the driver screen needs, but under its own names. It exposes `configs` as a `StateFlow`, keeps `alreadyInvitedMutable` for the existing-invite case, and keeps the entered email in `emailMutable`. The resend and delete failures probably live in `connectedMutable` and `localDirtyMutable`. Those names are unclear, so before relying on them I need to confirm where `resendInvite()` and `deleteDriver()` set them. Nothing lets the screen read these under the names it uses or clear them, which is why its dialogs have no working dismiss or retry.

I don't want to rename or duplicate the underlying state, because other code probably reads `configs` and the mutable fields. Instead I alias `configs` as `shareableConfigurations` and expose `alreadyInvitedMutable` read-only as `showInviteExistsDialog`. `inviteeEmail` becomes a plain getter over the current email value, since the screen only needs a snapshot. Each dismiss handler clears its flag. Each retry handler clears the flag first and then launches the same suspend call in `viewModelScope`, so a second failure can show the dialog again. `editConfigurations` sends the driver to the configuration details screen through the navigator's `sendAuthCode` with a `LabeledOption`. It takes a `DriverTracker` because the screen passes one, but it does not use it yet, and that is worth checking against the screen.

Tests should check four things. Each dismiss handler flips its flag to false. Each retry clears the flag and calls `resendInvite` or `deleteDriver` exactly once. `inviteeEmail` reflects the latest typed email. `shareableConfigurations` emits the same values as `configs`.